The CALL_PHONE permission flow goes through a helper whose classes and methods have opaque names (a_2.a().a(...), b_2, c_2, e). That makes the call sites in the contact screens and their hosting activities hard to read and maintain. The flow should run on the Permiso library's readable API, and the behaviour should stay as it is.

Today, tapping a Phone row in ContactFragment calls com.d.a.a_2.a().a(...) with a ContactFragment$1 callback and Manifest.permission.CALL_PHONE. That callback implements com.d.a.b_2, checks response.a() for the grant and passes a c_2 token to a rationale dialog. ContactUsFragment.callPhone works the same way, and the activities attach themselves and forward onRequestPermissionsResult through a_2.a(). Nothing is broken. The names simply say nothing about what they do. Permiso has the same shape: an activity is attached with setActivity, results are forwarded with onRequestPermissionResult, callbacks implement IOnPermissionResult, and rationales go through showRationaleInDialog. So each a_2 call maps one-to-one onto Permiso.getInstance() calls.

The swap has to be complete. If one activity still attached itself to a_2 while a fragment requested through Permiso, the results would never come back, so NavActivity, AdActivity, CallUsActivity and both callbacks all move together. Anything else that still refers to com.d.a needs a look too. A test should pin down two things. A grant in ContactUsFragment$5 still launches ACTION_CALL with the stripped number, and a denial dials nothing. ContactFragment$1's granted branch is empty and stays that way.